The field and mouse-readout code in the coil applet is cluttered with explicit (double) casts on int values that Java already widens automatically, because each expression already contains a double operand. This noise makes the Biot–Savart loops and the coordinate readout hard to read and review. Please strip the casts that do nothing, so the arithmetic reads like the physics it implements. Every computed value must stay exactly as it is: the field grid, the mouse-point B value, the X/Y readout in metres, the arrow angles and the progress percentage.

Right now the code converts nearly every int in the field arithmetic to double by hand. In the background grid loop and in the mouse-point calculation, THETA, the segment length S, the separation components rX, rY and rZ, and the final scaling by current1 all cast i, N, coilRadius, the screen coordinates and the current to double. The readout converts the pixel offset before multiplying by .01D. None of this changes anything. The casts were probably added defensively, and they now hide the formulas.

The rule I follow is simple. A cast can go only where a double operand is already evaluated before the int would take part in any division. In 2.D * pi * i / N, multiplication and division bind left to right, so 2.D * pi is a double before i or N appear. In 10. * current1 * Bx and in .01D * (pixel offset), the same holds. Expressions such as m_mouse_x - m_x_c - coilRadius * Math.cos(THETA) or xTest - x1 - coilRadius * COS_THETA will subtract ints before the result is widened. Int subtraction is exact at pixel scale, so the value does not change. The same goes for y1 - yTest and m_y_c - m_mouse_y, which become plain int differences assigned to double. For -coilRadius, negating an int is exact for any sensible radius.

The arrow-head angle is the place where a cast must stay. The comment there says that when X2 == X1 the ratio is infinite and atan gives pi/2. That works only because the numerator is a double, so the division is a floating division by zero and gives infinity instead of throwing. Integer division would also truncate the slope. So on that line I only drop the extra parentheses around Math.abs(Y2 - Y1) and keep the (double) cast on it.

The progress percentage needs a closer look before I touch it. The current form casts m_ticker to double before dividing by TOTAL. Dropping that cast is correct only if TOTAL is itself a double. I need to check its declaration. If it is an int, the division truncates to 0 until the last tick, and m_percent would be stuck at 0. I'd then keep the cast or change the expression so the division stays floating. The readout comment also states that a mouse at x = 350 reads X = 1.0 m. That relies on the same .01D factor, and that factor stays.

I considered reorganising the loops, for example hoisting S_ and S out of the per-segment loop, since they do not depend on i. I'm leaving that out. This task is about readability with identical results, and moving terms could change floating-point rounding in the field values. Nothing outside these expressions needs to change. No signatures or fields move.

A test should pin the outputs down, not the source form. B at a few fixed mouse positions, including the coil centre and points off-axis, should match the current values bit for bit. The X and Y strings at a known position, such as the x = 350 case, should read the same. The arrow angle for a vertical arrow where X2 == X1 should still be pi/2. The progress percentage should still step smoothly from 0 to 100 across a full grid computation, which is the check that catches a wrong assumption about TOTAL.